When the home screen is recreated after process death or a configuration change, the tabs misbehave. Fragments restored by the system are not recognised, so a duplicate instance can end up stacked over an old one. Switching tabs after recreation should show exactly one fragment per tab.

Right now the tab-switching code keeps homeFragment, userFragment and shareFragment in fields. It hides the ones that are non-null and adds the chosen fragment to R.id.fragmentBox if it is not yet added, with no tag. After recreation the FragmentManager restores the old fragments on its own, but the fields start out null. So the activity builds fresh instances and adds them too. The restored ones are never hidden, and they stay visible under or over the new ones.

My fix is to tag each fragment when it is added, using the currentFragment value that already names the tab. Then, in onCreate when savedInstanceState is non-null, I look the fragments up with findFragmentByTag("home"), "user" and "share". This assumes currentFragment really holds those strings, which I still need to check. Looking up by tag avoids keeping a separate saved-state bundle of fragment references. A lookup may return null if that tab was never opened, and the existing null checks already handle that. A test should rotate the device or force recreation on each tab and confirm that only one fragment is in the container and visible.